In the traffic violations adapter, the two characters pulled from the ticket number are held in variables named s2 and s3. These names hide what they mean, so the camera-violation check is hard to read. Rename them after their meaning, as is being done in the car details adapter, with no change in behavior.

The code splits getTiketsNumber() on a space and takes the second part. It then reads the first character as s2 and the second as s3, logs them, and shows the camera violation layout when s2 is "ب", s3 is "9" and getLtrref_no() is not null. The logic works, but s2 and s3 say nothing about what they hold. The car details adapter has the same pattern with c1 and c2, and I am renaming those to ticketLetter and ticketDigit. Using the same names here keeps the two adapters consistent.

This is a pure rename of two locals. The substring bounds, the log tags "1" and "2", and the comparison values all stay as they are. I am not extracting a shared helper, because the two adapters match different letter and digit pairs. The indexing of separated[1] and substring(1,2) is untouched, so a short ticket number still behaves as it does now. Any test only needs to confirm that the camera layout still appears for "ب9" tickets that have a reference number.